The exchange test picks log categories by bare integers: it calls log(1), log(2) and log(3) and passes 4 to getLog. A reader cannot tell which log each assertion inspects without looking up what each number means in the logging class. If that numbering ever changes, the assertions would quietly read the wrong log and fail confusingly, or pass for the wrong reason. The test should name the category it means, such as exceptions, connections, data packages or debug. The assertions should stay exactly as they are otherwise.

Today ExchangeTest checks the MIDlet's log through a helper, log(n), and in the exit test through a reflective call of getLog with the literal 4. The numbers match log categories: 1 holds the failures, for example " to 000000000000: " and "getFileList". 2 holds connection messages ("Connection opened to ..."), 3 holds data package messages ("Sent Text package ..."), and 4 holds the debug message "Framework shut down". Nothing in the test says this. The meaning lives only in the mapping inside peer2me.util.Log, so each assertion is opaque and tied to that numbering.

The fix I want is to refer to Log's own category constants: Log.EXCEPTION, Log.CONNECTION, Log.DATA_PACKAGE and Log.DEBUG. I still need to confirm that these names exist in peer2me.util.Log and that their values are 1, 2, 3 and 4 in that order, because the test must keep reading the same logs. Defining private constants in the test would also make it readable. But that copies the mapping, and the copy could drift from the real one. Using the framework's constants keeps one source of truth. The test already runs in the MIDlet's JVM and reaches the log object by reflection, so importing Log only to read constants is cheap. If they are compile-time int constants they are inlined anyway.

One detail concerns the getLog call. It goes through the reflective call helper with an argument that is autoboxed. Passing Log.DEBUG gives the same int as 4, so the method lookup should resolve the same way as before. The log(...) helper probably takes an int too, so nothing else in the helpers has to change. The only other edit needed is the import of peer2me.util.Log.

The behaviour under test stays the same. The substring checks, the split count of 3 for the failed connection and the failed send to 000000000000, and the endsWith check on the shutdown message keep their exact text. The tests already pin the right categories. After the edit, running the suite in its name order should give the same results as before. That confirms the constants map to the numbers they replace.